When the app restores a saved legacy shortcut whose icon is given as a resource reference, the screen can crash while loading the icon. This happens if the icon's package is no longer installed, or if the package is installed but the named resource does not exist. In both cases the shortcut should still open normally: its stored name is shown, and this app's own launcher icon appears in place of the missing one. A stale or broken icon reference should never stop a user from opening or editing their shortcut.

In AppActivity, the stored shortcut's icon resource is resolved in a try block, and only PackageManager.NameNotFoundException is caught. If the package is gone, the drawable stays null, and the existing comment admits that drawableToBitmap then throws. If the package exists but the named resource does not, the lookup probably throws Resources.NotFoundException. Nothing catches that, so it escapes the block too. Both are realistic: packages get uninstalled and resources get renamed between versions.

My fix is to catch Resources.NotFoundException next to the existing catch. After the try, if drawable is still null, I set it to getResources().getDrawable(R.mipmap.ic_launcher) before calling drawableToBitmap. I put the fallback in that single spot because it handles both failures in one place. Making drawableToBitmap accept null, or adding a separate fallback inside each catch, would spread the handling around. The comment also needs rewording, since a missing package no longer throws and now gets the launcher icon, just as a missing resource does.

For the test, I rebuild the stored state the way the activity reads it. That means a Bundle with the name, the call intent, and a ShortcutIconResource, parcelled and Base64-encoded into the "currentshortcutintent" preference. Then I open AppActivity with isShortcut set and frag_index 2. I run the case twice in a loop: once with a package that is not installed ("com.gone"), and once with an installed package that lacks "missing_icon". Each run should assert that the title reads "Call Mum" and that appIcon holds a BitmapDrawable with a non-null bitmap.